The exposure timer and its tick observer are written against names like `a_2`, `b(...)` and `a(...)`, whose meaning is unclear. They probably do not match the RxJava types and operators the project builds against, so the timer is hard to read and may not compile. I want these classes to use RxJava's real observer type and operators, with unchanged behaviour: one tick after the delay, delivered on the main thread.

Today `ExposureTimer` holds its subscription as `io.reactivex.observers.a_2<Long>`, and `ExposureTimeoutObserver` extends the same type. The chain after `Observable.interval(delay, delay, TimeUnit.MILLISECONDS)` is `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(1L).b(tickSubscriber)`. The comment above it says the interval is limited to one emission and fires once on the main thread. Given that, the chain reads as `subscribeOn`, then `observeOn`, then `take(1L)`, then `subscribeWith`. `subscribeWith` fits because its result is stored in `timerSubscription` and needs to be the observer itself. For the scheduler I use `Schedulers.io()` for the subscription side. The type `a_2` maps to `DisposableObserver`, since the class is disposable and overrides `onNext`.

`ExposureTickObserver` has to change the same way: both its superclass and the `delegate` field and `setDelegate` parameter. Other callers of `setDelegate` probably need a look too. The comment still mentions `a(1L)`, so it is worth a glance. A test should pin down that the callback fires exactly once after the delay, on the main thread, and that disposing `timerSubscription` before the delay stops it.